The network module still builds and hands out the authentication service under its old type, DMAuthenticationApi. Elsewhere in the project that service interface is being renamed, so this provider no longer lines up with the type its consumers expect. After the rename, the provider should expose the renamed interface and create it from the same Retrofit setup, so injection keeps compiling and behaving as it does now.

Right now provideAuthenticationApi reads the base URL and client settings from preferences and builds a Retrofit instance. It then calls retrofit.create(DMAuthenticationApi.class), casts the result and checks it for null before returning it. The interface is being renamed to ProvisioningApi in app.service.auth, so the import, the return type, the class literal passed to create and the cast all have to follow. If any of them stays on the old name, the module stops compiling or hands consumers the wrong type. I am keeping the method name provideAuthenticationApi and the Retrofit construction as they are. This is only a type rename, and renaming the provider too would mean touching every caller for no real gain.

The string passed to checkNotNullExpressionValue still says "retrofit.create(DMAuthenticationApi::class.java)". It is only diagnostic text and has no effect on behavior, so I am leaving it unchanged. Other injection sites and consumers of the old type probably need a look so everything resolves to ProvisioningApi. A test should check that the provider returns a non-null ProvisioningApi that points at the base URL from preferences.